When the user taps the home map, the pin gets placed again at the same spot. The replacement marker comes up with an empty label, so the "附近有N位骑手" count or other message it was showing disappears. The marker should keep showing whatever its label said before the tap, because a tap that changes nothing should not wipe the count.

In HomeMapFragment, every time the GPS marker is recreated the code builds a fresh MarkerOptions icon from getMarkerView(""). That inflates a new label view with empty text. So any re-placement that does not then refresh the text, such as a map tap that lands the pin where it already is, leaves the label blank. tv_address_self probably holds the text view from the first inflation. When it already exists, I can build the icon from its parent view, which still has the current text, and fall back to getMarkerView("") only on the first placement. The other route would be to recompute and set the text after every re-placement. That repeats the rider lookup for no gain. I should still check that tv_address_self is really the view inside the original marker layout, so that its parent is the whole label view.

For the test, ServiceAreaTest gets a check after the first assertion that reads "附近有2位骑手". I dispatch an ACTION_DOWN and then an ACTION_UP at (10, 10) on the MapView, let the phone settle, and assert that pin() still returns the same text. The later drag checks already cover the case where the count really does change.